On the Friends page (reached from the Mine tab's Friends row), tapping a friend's row should open that person's profile page for the right user. Right now the row does not reliably get there with the friend's id, so the profile cannot show who was tapped. The page should open the tapped friend's details page carrying their user id. The end-to-end chat journey test should also cover this step, so the Friends page is checked for more than unfollow, following and followers.

The journey test already walks the Friends page. It unfollows Bob through the sheet, waits until his row shows the follow label again, then switches to the following and followers tabs. Nothing taps a row itself, so a broken path from row to profile would go unnoticed. The likely cause sits in the `Cheerful_Friends` model. `uId` maps to the JSON key "uid" only through fastjson's `@JSONField`. If this list is parsed with Gson, which probably happens here, "uid" never reaches `uId`. It stays null, and whatever the row passes to the details page has no real user id.

I could rename the property to `uid` so both parsers match by name. That would touch every caller of `uId` for no real gain. Adding Gson's `@SerializedName("uid")` next to the existing `@JSONField` keeps the Kotlin name and works whichever parser fills the object. Other places that build `Cheerful_Friends` through fastjson keep behaving as they do now. I still need to check that the adapter reads `uId` when it starts the details screen.

The test should tap Bob's row right after the unfollow check, while we are still on the first tab and his row is known to be there. The tap lands on the row, not on its follow button. It should then take the next started activity, check that it is `CheerUserDetailsActivity`, and check that its "cheer_user_details_id" extra equals Bob's id. Reading the extra with a default of 0 makes a missing or null id fail the assertion instead of passing quietly. I'll also add this step to the class comment's description of the journey.